The map manager no longer builds, because the code around it has been reorganised. The events package was renamed. Chat tabs, zone types, the tile map renderer, fade kinds and the departure effect helper have new names. Several component mappers and session-store calls were renamed as well. The manager should compile again and keep behaving exactly as it does now. That covers the map chat title and colour, the sound layer, fade-out and fade-in control locking, warp departure effects, map id lookups and tile reads. Map transitions depend on all of these.

Today the manager works through the old names. It wraps a `TileMap` loader and reads `getMap().id` to choose the underground or overworld sound layer and to answer `getMapId`, which returns 404 when no map is loaded. In `refresh` it looks up the map chat tab as a `ChatPanel3` and sets its title from `ChatChannel.MAP.label`, with a colour chosen by a `ZoneMode` switch. During fades it toggles `controllerMapper`, reads `positionMapper`, and passes `FadeEffect` values to `CallbackComponent.configure`. It clears the spot status with `get(...).setCurrent(null).apply()` and spawns warp departure effects through `ColorPalette`. Those names have moved, so the class no longer compiles.

The neighbouring files show the target shape. `TargetComponent` already publishes `SpotStatus`, imported from the lowercase `events` package, through `obtain(...).withValue(...).fire()`, and it reads `tilePositionMapper`. `CreatureSpawnHandler` now imports `ColorPalette`, so that class remains but no longer hosts the departure effect. I map each old name onto its new counterpart here. The loader becomes `TileMapRenderer`, the chat tab `ChatLogTable`, the zone enum `ZoneType`, the fade enum `FadeType`, and the controller mapper `triggerMapper`. The channel text is read from `.name`, the map number from `.level`, and tile reads go through `getReader().getCell`. I could try to keep aliases or wrapper methods under the old names, but the other callers have already switched. Aliases would only spread two vocabularies through the codebase, so a direct rename is the cleaner route.

The zone switch is the one spot where a rename could quietly change behaviour. The initial value moves from `ZoneMode.NORMAL` to `ZoneType.NON_PVP`. Neither constant appears as a case label, so both fall through to `default`, which sets the plain channel name in yellow. The `TOWN`, `PVP` and `ARENA` labels must exist on `ZoneType` for the switch to compile, and I still need to confirm that they do. The title suffixes and colours stay the same.

The `id` to `level` change also needs care. Both the sound layer check (`< 0` selects `MapLayer.UNDERGROUND`) and `getMapId` read the field. I should confirm that `level` carries the same signed map number that `id` did. If it does not, negative maps would get the wrong sound layer, and callers comparing map ids would drift. The 404 fallback for an unloaded map stays. `getTile` still converts an `IOException` into a `NullPointerException` whose message names the tile coordinates, and only the reader method name changes.

The two fade paths have to stay symmetric. `fadeOutAndMove` disables the entity's control through the renamed mapper, clears the queued steps and elapsed time, and attaches the `FADE_TO_BLACK` callback. The fade-in runnable re-enables control through the same mapper and then fires the back action. If only one side were renamed, the player could stay locked or could walk during the fade. Warp exits alone still call the departure effect, with `Direction.NONE`.

A test should check that `refresh` leaves the map tab titled with the plain channel name in yellow. It should also check that a map with a negative level selects the underground layer, and that `getMapId` returns 404 before any load. After a fade-out followed by a fade-in, the trigger component should end up enabled. Finally, `getTile` should surface a read failure as the coordinate-naming exception, and the spot status event should fire with a null value.